The table upgrade routines start their SQL with a helper called `p` on `a_2`. That name says nothing about what it does: it returns a StringBuilder holding its string arguments joined together. Anyone reading the schema code has to look up the helper to follow the SQL. Call sites across the upgrade classes should read clearly, and the SQL they produce must not change.

In this participants upgrade class, `createTable` handles version 97 and version 141 with the same schema and throws for any other version. Both branches start a StringBuilder through `a_2.p(...)` with five fragments. They then extend it with `CommonUtils.appendFour` and finish with `ApiHelpers.appendAndExecSql`. Those two helpers already have names that describe their job, so `p` is the odd one out. I want a name that says it builds a StringBuilder from the given pieces, and `builderOf` fits.

I am renaming the helper itself, not wrapping it in an alias, because an alias would leave two names for one operation. That means every caller has to move in the same step, or the project will not compile. That covers the threads, messages, recipient cache and reshare recipient upgrade classes, plus probably others, and a project-wide search should find any I miss. Some callers use a fully qualified `a_2`, and those need a check too. The SQL text stays exactly as it is, including the version 97 and 99 difference in `MessagesTableUpgrade`. A test should run each `createTable` version against an in-memory database and compare the resulting schema with what it was before.